The payment code presenter is harder to read than it should be. `updateCode` and `connectSocket` copy fields such as the refresh timer, its handler, the socket pool, the error live data, and a holder's request and client into short-lived locals. The component list is read through an unchecked cast that needs a warning suppression, and several imports exist only for those locals. I want both methods to read plainly against the presenter's own fields, with no cast and no leftover imports. Behaviour must not change: refresh scheduling, the two-socket limit and the logging all stay exactly as they are.

Today `updateCode` sets the code bean and the component list on the view model, then reschedules the next refresh. It copies `this.refreshTimer` into `timer` and `timer.handler` into `handler`, and later `timer.interval` into `interval`, then works only through those copies. `connectSocket` does the same with `socketPool` as `pool`, `viewModel.socketError` as `socketError`, and `holder.request` and `holder.client` as locals. None of these aliases adds meaning. Each one is a second name for something the method could reach directly, and several of them cost an import (`Handler`, `MutableLiveData`, `WebSocket`, `Request`, `OkHttpClient`) purely to declare their type.

The component list is assigned through a `(List<PaymentCodeComponent>)` cast on the result of `JsonUtils.fromJson`, with `@SuppressWarnings("unchecked")` on the whole method. I plan to drop the cast and the suppression and let the assignment to `viewModel.componentsData` infer the type. That only compiles if `fromJson` is generic in its return type. I believe it is, but I still need to confirm its signature before relying on it. If it returns a plain `Object`, the cast has to stay, kept narrow. Once the cast and the locals are gone, `List` and `PaymentCodeComponent` are no longer referenced, so their imports go as well.

I could keep the locals and only rename them, but that keeps the extra names and the imports. Reading the fields directly makes each line state plainly what it touches. The only semantic difference is that a field is now read several times instead of once. `refreshTimer`, `socketPool`, `viewModel` and a freshly built `holder` are probably not reassigned inside these methods or from another thread mid-call, since all of this probably runs on the main thread through the handler. On that assumption the repeated reads return the same objects, and behaviour is identical. That assumption is the one thing worth checking in the class's other methods.

The logic itself must stay exactly as it is. When `refreshTimer.handler` is null, nothing is scheduled. Otherwise pending callbacks are removed and `delay` starts at `interval`, falling back to 3600000 ms if it is zero or less. If the time elapsed since `payment_code_update_time` is below the interval, `delay` becomes the remainder. The log line "剩余更新时间：" and the `postDelayed` call use the final `delay`. In `connectSocket`, an existing socket for the same barcode is closed and dequeued. When the map already holds two, the oldest is removed and closed. The new holder is queued and mapped before the request and client checks, so a holder that never opens still takes a slot. The two failure log messages stay unchanged.

Nothing outside this file needs to change. The fields keep their names and types, and no public signature moves. `isOverDue` is still returned from `updateCode`.

Tests should pin the behaviour the refactor must preserve. For the delay, an interval of 60000 with codes saved 20000 ms ago should post a 40000 ms delay. A non-positive interval should fall back to 3600000. A null handler should post nothing. For sockets, a repeated barcode should close and replace its old holder. A third distinct barcode should evict the first one. A holder with no request or no client should still be queued and mapped, and it should never get a `webSocket`. Finally, the component list should still come out of the `payment_code_components` preference as the correct list type.